The anchor-binding ad code wraps every binding item's time in an explicit int cast when it builds ticker info for midroll, IVB, click-to-buy and corner-sign ads. This is the same redundant-cast clutter being cleared across the ad SDK, and it trips lint. The ticker-building code should read cleanly without these casts. Ticker times must come out exactly as they do now.

In the binding-item loop, each supported ad type gets its own running index: midroll, IVB, click-to-buy or corner sign. For each one it builds an AdTickerInfo with a fixed pair of type codes, the item's time passed through (int), and that index. Unknown types are only logged. The casts probably do nothing, because getTime() most likely already returns an int. I still need to confirm that against the binding item class and the AdTickerInfo constructor. If getTime() returned a wider type, dropping the cast would either fail to compile or quietly pick a different overload, and that would change the stored time.

Once the types are confirmed, I remove the cast at all four call sites here. I leave the type codes, the index increments and the invalid-type warning as they are. The earlier loop that fills arrayList gets the same treatment, so both paths match. The sweep also covers the other redundant casts, such as on toArray results and response.result(). A test should feed one binding item of each supported type, with known times, and check that the ticker time, type codes and per-type index match the current output.